Stores kept in the local database lose their position on the mall floor plan. When a user opens a store and taps the button to see it on the map, the store has no coordinates to place it by. Stores should keep their x/y map position so the map can show them.

The lojas table in DatabaseHelper's onCreate ends at categoria, so it has no place for a store's map position. Loja carries coordenadaX and coordenadaY but does not copy them into posX and posY when it fills its alias fields. Since StoreHandler neither writes nor reads those values, any store loaded back from the table probably comes back at the default position. I'll add two REAL columns, coordenada_x and coordenada_y, because the values are doubles. I won't fold them into the existing latitude and longitude TEXT columns, since those hold a different kind of location.

The new columns also need to go into the LojaColunas projection, into both the insert and the update in StoreHandler, and into the cursor read via getDouble. One edge case needs a look: devices with an older table. Only onCreate changes, so onUpgrade and the version number need checking, or getColumnIndex will return -1 on those devices. The test should open a store, tap bt_ir_planta_loja and check that the map activity's selectedStore is that store.